Tapping follow or unfollow on a company, or reloading company details, while the previous request is still in progress crashes the app. Repeat taps or reloads during an in-flight request should be ignored quietly instead of bringing the screen down, so users can't crash it by tapping twice.

In CompanyFragment, each request path first checks whether the current task (companyConnectTask, followCmpny, unFollowCmpny) can be replaced. That is true when it is not running, is FINISHED, or is cancelled, and in that case a fresh instance is created. But execute() is then called unconditionally. If the old task is still in flight, the guard is false and execute() is called on the same task object again. An AsyncTask can run only once, so this probably throws IllegalStateException. The fix is to call execute() only inside the branch that creates the new task. When the existing task is still busy, the call does nothing.

I'd rather not cancel the running task and restart it, because a duplicate follow or unfollow call adds nothing.

The same pattern appears in the classmates, group, join and post-detail fragments and should get the same fix. JobFragment's showSuggestedJobs still needs a look, since it cancels a running search on purpose.

A test should tap follow twice quickly and confirm that there is no crash and exactly one request is made.